The beam spell ignores who is casting it. Its damage, both when it hits and as listed in the spell's info text, is computed without the caster, so gear or attributes that raise spell power have no effect on it. Beam damage should scale with the caster's spell power like other spells. The tooltip should show that same scaled number, so players see what they will actually deal.

Right now `getDamage(spellLevel)` returns `getSpellPower(spellLevel, null)`. Passing null as the entity probably means the base spell power is returned with no caster multiplier. Both places that use it get this unscaled figure: the damage applied through `DamageSources.applyDamage` when the raycast hits a `LivingEntity`, and the damage line in `getUniqueInfo`. The doc comment also claims 6 at level 1 and 10 at level 3. That doesn't match "4 + 2 per level" if level 1 is the base, so I'll correct it to 4 at level 1 and 8 at level 3, scaled by the caster's spell power. I should still check that against the spell's configured base and per-level values.

The fix is to thread the caster through. `getDamage` takes a `LivingEntity` and hands it to `getSpellPower`. In the hit path that's the casting `entity`, and in `getUniqueInfo` it's the `caster` argument that already exists. I'm not computing a multiplier by hand, because `getSpellPower` presumably already applies the attribute scaling and keeps this spell consistent with the others. `getRange` stays caster-independent. One edge case: `getUniqueInfo` may be called with a null caster in some UI contexts. That should just fall back to base power, as it does today, but I need to check how `getSpellPower` handles null. A test should confirm that a caster with raised spell power deals proportionally more damage than one with default power, and that the tooltip value matches the damage actually applied.